In the avatar detail screen, several locals and parameters have misleading or noisy names. The launch method calls its start index `posMap`, though it is a plain position. Locals such as `mLists` and `mDatas` use the member-field `m` prefix. `download` takes a `loadImg` flag and then copies it into `saveToGallery`. `onDownloadSuccess` calls a path string `file` and later creates a `file1`. This makes the save-to-gallery flow harder to follow. The names should state what each value is, the `m` prefix should stay on real fields only, and behaviour should stay exactly as it is.

Right now `launch` takes an `int posMap` and puts it into the intent under `KEY_AVATAR_LIST_POS`. The activity reads it back into `cPos`. The name suggests a map, but the value is just the index of the page to open first. Callers pass something like `childPos`, the index of the clicked avatar among its siblings, so `position` describes it accurately. Renaming a parameter doesn't change the signature callers depend on: the types and order stay the same, so no call site breaks.

In the setup code the local list is `mLists`. It gets filled from the deserialized `avatarlist` and handed to `HotAvatarAdapterDetail`. `refreshState` takes `mDatas`. The `m` prefix is the field convention in this class (`mAdapter`, `mLayoutManager`), so on a local or parameter it suggests shared state that isn't there. I'll rename both to `avatars`. Inside `refreshState` the bounds check `newPos < avatars.size()` and the lookup stay the same. I'm leaving the check itself alone: it doesn't guard against a negative index, but that is outside this cleanup.

`download(AvatarBean, final boolean loadImg)` declares a local `final boolean saveToGallery = loadImg;` after building the file. The anonymous download listener needs a final variable, but `loadImg` is already final. Renaming the parameter, which is already `final`, to `saveToGallery` lets the listener capture it directly, so the alias can go. Any reference to `saveToGallery` inside the listener then resolves to the parameter, which holds the same value, so the flag reaching `onDownloadSuccess` doesn't change. I need to check that nothing else in the method still uses `loadImg`. I also want to be sure no other local named `saveToGallery` would shadow the parameter and cause a compile error.

In `onDownloadSuccess` the string parameter `file` is a path. That is confusing because `download` has a `File file` one method up, and the else branch on older SDKs builds `File file1 = new File(file)`. I'll call the string `filePath` and the object `downloadedFile`. Each use keeps the same value:
- `MediaStore.Images.Media.insertImage(getContentResolver(), filePath, fileName, null)`
- the `scanFile` array passed to `MediaScannerConnection`
- the `Uri.fromFile(...getAbsoluteFile())` passed with `ACTION_MEDIA_MOUNTED`
- the toast text `"已下载," + filePath`

The inner `onScanCompleted(String path, Uri uri)` parameters keep their names. They don't clash with `filePath`.

The same cleanup fits other places that pass data into this screen. In the recommend fragment's click handler, `mDatas`, `mList` and `mHeads` become `nodes`, `avatarList` and `heads`. The list passed to `AvatarDetailActivity.launch` is then visibly an avatar list. Similar local renames in other screens (a grid view, a bottom layout height, a template task, a camera intent) follow the same rule, and I'll handle them consistently rather than leave the convention half applied. Before finishing I should search for any leftover references to the old names. With anonymous classes, a stale capture would show up as a compile error, not a runtime issue, so a clean build is a good first check.

No behaviour changes, so a test should confirm things stay the same. Launching with a given position should open on that page. Downloading with `saveToGallery` true should still insert into the media store and trigger the scan. With false, it should show the downloaded toast with the full path. A robolectric-style check on the intent extra `KEY_AVATAR_LIST_POS`, and a test that the flag passed to `download` reaches `onDownloadSuccess` unchanged, would cover the only spots where a rename could plausibly miswire a value.